In the TTS init listener's onInit, the local variable that holds log and toast text is named `locale`, yet it never holds a locale. Only status messages pass through it, so anyone reading the code beside `Locale.FRANCE` is misled. Rename it so the name matches its content. Behaviour must stay exactly the same.

Right now onInit declares a String called `locale` and assigns it four different texts. On success it is either "The Language is not supported!" or "Language Supported.", depending on what `controller.tts.setLanguage(Locale.FRANCE)` returns. After that it becomes "Initialization success." When init fails it is "TTS Initialization failed!". Each text goes straight to `AppHelpers.error`, `AppHelpers.info`, or a `Toast`. The name probably stuck from an early draft. Sitting right next to a real `Locale` call, it suggests the variable carries the chosen language, which it never does.

I'm only renaming the variable to `message` everywhere it appears in the method. Dropping the variable and passing the literals inline would also work, but keeping it leaves the same structure with the smallest edit. The strings, the "TTS" tag, the log levels, and the toast duration all stay as they are. No other code depends on a local variable, so nothing else needs to change. There's no new behaviour for a test to cover. At most, an existing test could confirm that the same log calls and toast text still happen for each status outcome.